In StepDao, updateSteps and addDuration carry near-identical bodies. Each acquires its prepared statement, binds a value and a date, runs the update inside a transaction and releases the statement. Any fix to this pattern has to be made twice, and the two copies can drift apart. I want one shared implementation that both methods use, with no change in behaviour for callers.

Right now updateSteps takes an int steps and addDuration takes a long millis. Each one calls assertNotSuspendingTransaction and acquires its own shared statement (__preparedStmtOfUpdateSteps or __preparedStmtOfAddDuration). Each binds the value at index 1 and the date at index 2, runs executeUpdateDelete between beginTransaction and endTransaction with setTransactionSuccessful on success, and releases the statement in an outer finally. The only differences are which statement is used and the numeric type of the value. I'll add a private helper that takes the SharedSQLiteStatement, a long value and the date. The int steps widens to long, and the old code already called bindLong with it, so the bound value is the same.

I'm passing the statement object in rather than using a flag or enum to choose between the two fields. A flag would put a branch back in and would have to grow with every new update. The helper has to release the same statement it acquired, so both the acquire and the release go through the parameter. Nothing outside this class changes, since both public signatures stay as they are. A test should check that updateSteps and addDuration each still change only the row for the given date. It should also check that a second call works, which shows the statement is being released.